When saving an edited card image fails, for example because the storage location can't be written, the app still goes ahead and opens the saved-image screen for a file that doesn't exist. A failed save should stop there and open no screen for a missing image.

Right now SaveCardTask's background step builds the File, and if writing it throws, the exception is only logged. The File is still returned either way, as the comment says. onPostExecute then carries on into the interstitial-or-direct path and opens the save screen. Also, when compress or the scan throws, the FileOutputStream is left open. So I want the catch block to close the stream if it was opened, ignoring any close failure, and return null. onPostExecute should return early on null, before the interstitialAd check, so the failure path opens nothing. A null return fits better than a success flag because the task already hands a File to onPostExecute.

The test should force the write to fail in a realistic way. Creating a plain file where the app-named directory under external storage should be probably makes the directory step or the stream open fail. It then runs onPreExecute, doInBackground and onPostExecute by hand and asserts that no activity was started.